Several RxJava types in this code are referred to by unclear single-letter names, such as `t` for the emitter that `fetchRecommendations` takes in the product network utilities. This makes the Rx plumbing hard to read and maintain. The goal is to use the real RxJava type names with no change in behaviour.

Right now `fetchRecommendations(String productId, final t emitter)` imports `io.reactivex.t`. Its doc says results go through the emitter at most once, and only while it is not disposed. That describes a single-value emitter. Elsewhere the same `t` is being spelled out as `SingleEmitter`: in `AutoSuggestionFetcher.loadSuggestions`, and in `AutoSuggestCallback`, which is fed from `Single.create`. I'll make the same swap here, in the import and the parameter type, so one concept has one readable name across the codebase. I'm keeping the parameter raw rather than adding a generic like `SingleEmitter<ArrayList<Product>>`. That keeps this a pure rename and avoids touching callers' type inference.

The listener body probably calls methods on the emitter. Any of those calls that still use short, unclear names need a look so they match the real `SingleEmitter` API. I also need to check the callers of `fetchRecommendations` to confirm they pass a `SingleEmitter`. A test should pin down the existing contract. A successful response reaches the subscriber exactly once. A failure arrives as an error. Nothing is delivered after the subscription is disposed.